The service tests are flaky. Background work left running when one test finishes can spill into the next test. Toast checks also miss messages when a later toast replaces the expected one. Tests should wait out stray work and match any toast that was shown, so results stay stable.

Right now stopService only stops the mock server. Any main-looper tasks or worker threads that are still running keep going into the next test, where they may post toasts, dialogs or finishes at the wrong time. waitForToast compares against ShadowToast.getTextOfLatestToast(). If another toast appears after the one a test expects, the check never matches. I plan to add a settle helper that calls waitFor with a condition that only becomes true after a short deadline. Because it goes through waitFor, the looper keeps getting pumped the way waitFor already does it, rather than the thread just sleeping. stopService will call settle before the server stops, so in-flight requests can still reach it.

UpdateCheckTest already has a hand-rolled one-second wait, which settle can replace. Its assertNull on the latest toast becomes too strict once leftovers are allowed to land. It should instead assert that neither of the two update-check toast texts was shown. In ChannelContentTest and ComplaintsTest, assertTrue on isFinishing can run before finish happens, so those should become waitFor on isFinishing. Tests should pin down that the expected toast is found even when it isn't the most recent one.